The card-data parsing misreads several real-world structures. A key entry that carries the optional "native" flag loses its access flags and key reference. The user-consent value in common object attributes is read but thrown away. One bad supported-algorithm entry leaves a gap in the result. TLV values longer than 127 bytes are mis-sized. All of these should parse correctly so that key selection and signing work with such cards.

In the supported-algorithms loop, `supportedAlgorithms[i++]` bumps the index before `parseAlgorithmInfo` can throw. A malformed entry, such as a stray integer at the front of the sequence, therefore leaves a null slot at the front. Incrementing only after a successful parse packs the good entries together. Any trailing nulls probably still need a look where the array is used. The userConsent step calls `getObjectAt(index)` and discards the result, so the value never reaches `result.userConsent`. I want to parse it as an integer with `intValueExact`. If parsing throws, the index stays put, so a rules element at that position is still read as securityConditionAuthId and consent stays null. In the private key class attributes, the optional BOOLEAN after usage is not skipped. The access flags and key reference are then read at the wrong positions. Trying to parse and skip the boolean keeps both cases working.

parseTLV stores the length in a signed byte, so 200 becomes negative. Masking with 0xFF into an int fixes this, and the 0xFF end marker check must then compare against the int. Tests should cover a key with native TRUE, userConsent present and absent, a leading junk algorithm entry, and a 200-byte TLV value.